Several comments and javadoc references in the Koin module classes and related helpers point to opaque names such as gw.a_2, iw.a_2 and tz.a_2.a.c. These names mean nothing to a reader. The comments should name the real types instead, such as FactoryInstanceFactory, Module and Timber, so the code can be understood and navigated.

In SearchModule, the comment on the Factory bean says the definition is wrapped in gw.a_2. The code right below it constructs org.koin.core.instance.FactoryInstanceFactory, so the comment should say that. The @see on invoke points to SearchModule#define(iw.a_2). invoke takes the moduleDeclaration, so the sensible target is define(Module), and a reference to iw.a_2 probably can't be resolved by javadoc or the IDE at all. This is a comment-only change. Runtime behaviour stays the same: the BeanDefinition, the Kind.Factory kind and the FactoryInstanceFactory construction are unchanged.

The same stale names appear elsewhere, so I'll fix them all together. MainModule has the Singleton note (gw.d_2 becomes SingleInstanceFactory) and its @see. NetworkModule has its @see. ErrorLogger and DownloadServiceHelper refer to tz.a_2.a.c, which becomes Timber. AdBannerController's ti.a_2.b becomes "the ad report". No test is needed beyond a compile or javadoc check that the new @see targets resolve. I should also grep for any remaining "_2" references.